When a player mines straight down, ore outlines and night glows stop appearing for blocks found below. Accents recorded in the layers left behind are only forgotten when the player moves away sideways, so they fill the caps on ores and glows and shut out new finds. A full cache also refuses to refresh blocks it already holds. Separately, the ore pulse and glow size wobble look choppy or frozen at large coordinates. Accents should track the layers the player is actually near, and the animations should stay smooth anywhere in the world.

The scan picks one layer per tick, `y = center.m_123342_() - 10 + Math.floorMod(scanY++, 21)`, so it cycles through the 21 layers from 10 below the player to 10 above. Before each scan, `ORES` and `NIGHT_GLOWS` are pruned, but only by `horizontalDistance(entry.getKey(), center) > 225L`. An ore recorded at the start of a descent therefore stays in the map however deep the player goes, as long as they stay roughly in the same column. Once the map reaches its cap (`ORES.size() < 160`, `NIGHT_GLOWS.size() < 96`), nothing new gets in.

The fix is to prune vertically as well. Any stored accent whose `pos` Y differs from the center's by more than 10 lies outside every layer the scan can revisit, so it can never be confirmed or cleared and should be dropped in the same `removeIf`. I compare against the stored `BlockAccent.pos` rather than the key, because the key is only used for horizontal distance here and is probably a column-style or packed value. The stored position is exact either way. A threshold of 10 matches the scan's own reach, so an accent inside the cycled band is never evicted while it could still be rescanned. I also extend the existing comment so it no longer describes the eviction as purely horizontal.

The second problem is the cap test itself. `ORES.size() < 160` fails for every block once the map is full, including blocks already stored. So a stored ore cannot have its accent refreshed on a rescan and is probably treated as no longer qualifying by whatever branch follows. Allowing the put when `containsKey(key)` is true fixes that. Replacing an existing key never grows the map, so the cap still holds. The same applies to `NIGHT_GLOWS`. I keep the containment check ahead of the size check so an existing key short-circuits.

The animation issue is precision. The pulse phase is `(m_46467_() + ore.pos.m_121878_() * 0.01F) * 0.12F` fed to `Mth.m_14031_`. The packed position is a large long, and scaled into float it leaves too few bits for the per-tick game-time step, so the phase barely changes from tick to tick at many positions. The glow size does the same with `* 0.09F`. Doing the arithmetic in double and using `Math.sin`, then casting to float only for the pulse, keeps the per-tick step visible. The pulse still runs from 0.56 to 0.88, and the glow size still wobbles by 0.025 around 0.10. The phase offset remains position-dependent, so neighbouring ores still pulse out of step.

A sibling renderer that does the same scanning with `getY()` and `MAX_GLOW_BLOCKS` needs the same vertical eviction and containment check. Because its eviction flags `oreClustersDirty`, clusters rebuild when ores drop out vertically. I should keep the two renderers' rules aligned.

A test should fill the ore cap at one height, move the player more than 10 blocks down onto a fresh ore, and check that only the new ore remains. Ideally it uses a shaft with exactly as many ores as the cap allows. A second case should keep a full map and confirm that existing entries survive a rescan of their layer. Checking the animation numerically is probably not worth it, but a far-coordinate pulse could be asserted to change between consecutive ticks.